The Robolectric test classes for the photo frames app each keep their own private copies of the same small helpers. These are the fixed photo colour, the 40×40 photo bitmap, the looper-polling wait with its timeout, and the reader that pulls the bitmap out of an ImageView. Several tests also repeat an identical block of about seven lines that hosts a background picker fragment, taps its item at position 1 and grabs the screen it starts. The copies can drift apart and make the tests harder to read. The tests should share one definition of each piece, and their behaviour should stay the same.

Right now FramesTest has private static versions of PHOTO, photo(), waitFor() and shown(). GalleryRulesTest, EditorTest and FlowTest each declare their own copies with the same bodies. The waitFor copies all idle the main looper for 100 ms per step, up to 1500 times, and sleep 20 ms between steps. FramesTest.homeBackgroundPickOpensColorsView and two tests in SubScreensTest repeat the same picker sequence. They build a bare FragmentActivity, commitNow the fragment into android.R.id.content, find R.id.onrecycler_view1, idle the looper, performClick the view holder at adapter position 1, wait for a started activity, and take it. The only thing that varies is the fragment, PortraitBgFragment in some tests and LandscapeBgFragment in another.

I'll make FramesTest the owner. Its helpers drop the private modifier so they become package-visible, and the other classes static-import PHOTO, photo, waitFor and shown from it. I'm not setting up a separate base class or utility file. All these tests already live in the same package, and FramesTest already holds the canonical versions, so widening visibility is the smallest move. Inheritance would also clash with each class having its own @Before. For the picker sequence I'll add a package-visible static pickArt(Fragment) that returns the started Intent. The fragment goes in as a parameter so each caller still picks portrait or landscape, and each caller keeps its own assertion on the target class, which differs: ColorsView in one test, BGRemoverActivity in the others.

After that the duplicate bodies come out, along with the imports that go unused: Color, BitmapDrawable, ImageView, BooleanSupplier, Duration where nothing else uses it, and FragmentActivity/RecyclerView in SubScreensTest. FramesTest needs an import of androidx Fragment. I have to take care with the removals. Some files still use Looper, Duration or RecyclerView elsewhere, so I'll only drop an import where the compiler agrees it is unused. The caller has to set any state the pick depends on, such as Const.erasebmp or EditorState.selectedBitmap, before calling pickArt, because the helper builds its host at once. The existing tests already do that first.

There is no new behaviour to pin down. The check is that every affected test still compiles and passes with the same assertions. ColorsView is still reached from the portrait picker, and BGRemoverActivity is still reached from both pickers when no erase bitmap is set. The shared waitFor keeps the same timeout, so timing does not change.